When the main screen (COMMainActivity) is closed, the RxJava subscriptions it keeps may keep running after the activity is gone. They should end together with the screen so that no work or callbacks outlive it. A test should guarantee this.

The activity exposes a composite container of disposables through getMCompositeDisposable, probably a property on a shared base activity. Screens add their subscriptions to it. What I need to pin down is whether destroying the activity actually disposes what is in that container. I still need to check the base class's onDestroy to see whether it clears or disposes the container, or neither. The fix belongs there rather than in each screen, so every activity built on that base gets the same behaviour.

The test should use a subscription that can never finish by itself. Observable.never().subscribe() does that, so a disposed result can only come from the screen's teardown. I'll build the activity with Robolectric, add the subscription, drive it through pause, stop and destroy, and then assert isDisposed. If I choose dispose() over clear(), anything added after destruction is disposed at once. That is acceptable for a dead screen, but I want to be sure no code adds to the container again after onDestroy.